Generated node classes pass a bare literal 4 to setMessage to mean "protobuf-encoded message" in their constructors, message(...) setters and sync(). The literal hides its meaning and is repeated across many generated classes. They should refer to the protobuf encoding type by name.

Today every path that refreshes the base node's message slot calls setMessage(4, ...). That covers the empty-instance branch of the constructor, the private message(...) setter that caches the proto message and drops the builder, and sync(), which stores message(). Comments in sibling classes call it "slot 4", but the value is really an encoding-type code telling the base node that the stored object is a protobuf Message. A reader cannot tell that from the literal. If the code ever changes, every generated class and the generator's templates would have to be found and edited by hand.

I will replace the literal with the named ENCODING_TYPE_PROTOBUF constant, which these classes can reach through their RogNode base. That changes no behaviour as long as the constant's value is still 4, which I need to confirm where it is declared. I should not introduce a local constant in each class, because that would just copy the magic number around. The same substitution has to be made in every generated node, including the builder() paths that clear the slot with null, and in the code generator templates. Tests should show that getMessage() still returns the cached instance after message(...) and sync(), and is null for an empty instance.